The notification manager field in FeedbackManager is misspelled as mNatifacttionManager. That makes the code harder to read and search. This belongs with wider cleanup of misspelled and convention-breaking identifiers across the project. The field should get a correctly spelled name, and behaviour must stay exactly the same: reply notifications still get posted, and cancelAllNotification still clears them.

The field is private. It is set from getSystemService(Context.NOTIFICATION_SERVICE) right before the reply notification is posted, with builder.hashCode() as the id. It is read again in cancelAllNotification, which checks it for null before calling cancelAll. The existing comment already notes that cancelling does nothing until a notification has been shown in this process, because the manager is only assigned there. I'm keeping that behaviour as it is. This is purely a rename to mNotificationManager, not a moment to change when the manager is obtained.

The field is private, so every reference should be inside this class: the declaration, the assignment, the notify call and both uses in cancelAllNotification. I'll rename all of them in one go so nothing is left on the old name, and I'll grep for the old spelling to confirm. There is no behaviour to test beyond compiling. A smoke check that a reply notification still appears and that cancelAllNotification clears it is enough.